The account sync writes saved items and playback progress inside its own database call. It does this through helper extensions that cast the DAO to its concrete implementation and reach into the insert adapter. The sync should be able to do these writes through the DAO types it already holds, so that it does not depend on the implementation classes.

Today this file defines FavoriteDao.insertSaved and HistoryDao.insertProgress as extensions. Each casts the receiver to ContinuationSource or HistoryOwner and calls insertAdapter.insert on the caller's SQLiteConnection. It also defines HistoryRecord.updatedAt as an alias for lastPlayedAt. The casts only work while those are the only implementations. They also leave the write path off the DAO's own contract, so another DAO implementation would fail at runtime with a ClassCastException instead of at compile time.

I am moving both writes onto the abstract DAOs as abstract methods. Each implementation overrides them and uses its own insertAdapter, with no casts. updatedAt becomes a getUpdatedAt getter on HistoryRecord. The extensions have to go: a member with the same signature shadows them, and the extension updatedAt would clash with the new getter. The connection-bound nature is kept, meaning the caller's database call still owns the work. AccountRepository now holds a HistoryDao, and any callers of these names should be checked to confirm they still resolve. A test should insert a favourite and a history record on one connection and read them back, for example with readSavedSlugs. It should also check that updatedAt equals lastPlayedAt.